The user-info provider calls the user API directly, bypassing the user DAO's fetch path. Loading user info should go through the DAO's fetch. A failed fetch should still end the provider's Single with the error, so callers keep seeing failures as errors.

Today UserInfoSource.get() reaches through component.userDao.userApi.user() and maps the raw response into an ItemList of id, avatarUrl and the other fields. I want it to use userDao.fetchUser() instead. That call probably yields a Single of an Either result, not a bare response. Mapping the success side with mapRight, aliased as mapValue, keeps the ItemList construction unchanged. The Provider contract still expects Single<ItemList>, so the Either has to be unwrapped at the end.

I add a small requireValue extension in app.rx rather than folding inline in this class, because other callers will likely need the same unwrapping. On TemplateResultError it throws the AppError's throwable when the error is an AppError, and otherwise an IllegalStateException carrying the result. This keeps failure semantics close to the old Single error path. The signature of fetchUser still needs a look. A test should pin down that a successful fetch still builds the ItemList and that an error result fails the Single.